The test javadocs refer to internal job numbers such as "J32 to J36" and "J34's first screen". Readers of SectionsTest have nothing to look these labels up in. The comments should describe what the tests cover in plain words, without the job codes, so they stay readable and accurate.

SectionsTest's class javadoc names "jobs J32 to J36", and the comment on login() calls the bus screen "J34's first screen". The sibling MenuTest and StartLoginTest headers carry the same kind of job lists. These codes probably come from a planning list that has no meaning in the source. They can also drift from what the tests really exercise, so the comments need to explain themselves. I drop the codes and keep the rest of each sentence. The class comment stays "the menu sections as a parent opens them", with the flow from Login through the drawer item or bus screen. The login() comment keeps its explanation of why the menu opens on the bus screen. Renumbering or moving the codes to annotations would keep the same dependency, so removing them is simpler.

The other files carrying these headers get the same treatment: MenuTest drops "J10, J11, J12, J14, J15", and StartLoginTest drops "J1 to J9 and J13". Other comments in the project may still hold job references, and I should search for them. No code or behaviour changes here, so no new test is needed. The existing suite only has to compile and run as before.